The dashboard binding exposes the same RecyclerView under two names, numbersList and itemList, and the class comment has to explain that they are one list. This is confusing for anyone reading or changing the subscription-display code, because it looks like two separate views. The binding should expose that list under a single name, itemList, and the callers should use that name.

Right now FragmentMyBriveToBinding declares both numbersList and itemList as RecyclerView fields. The constructor takes a single numbersList parameter and assigns it to both fields, so they are aliases for one view. The class Javadoc documents this, which suggests the duplication has already caused confusion. ObserverCallback reads numbersList to hide the list when there are no subscriptions, to show it inside the subscription loop, and to set the adapter. I keep itemList and drop numbersList. The constructor parameter becomes itemList, the constructor assigns the field directly, and the sentence about aliasing comes out of the comment. The note that backIcon is null in the layout-ar variant still applies, so it stays.

Every reader of numbersList has to move to itemList. The three uses in ObserverCallback change to itemList. The local variable there can keep the name numbersList, since it only holds the view. The subclasses that call this constructor pass the same view either way, because the parameter stays in the same position. I still need to check for any other code that reads numbersList, since removing the field breaks it at compile time. This is a rename of one view, so visibility toggling and adapter binding should behave exactly as before.